The exam screen still sends its statistics and tab-type requests to the API over plain http, while the rest of the app is moving to https. Both calls should use https so they keep working wherever cleartext connections are refused.

In MyExamActivity, initTopData posts uid, type_id and channel to the mytest_statistical endpoint, and initTabData posts uid to mytest_type. Both build their URL from an inline string literal that starts with http. If the platform or the server stops accepting cleartext traffic, these calls probably fail and end up in onError. That would leave the tabs and header empty. The same pattern repeats in SetMessageActivity, SetHeadPortraitActivity, QuestionActivity and MyCourseActivity, so I am updating those files in the same pass.

The smallest fix is to change the scheme in each literal and leave the paths, parameters and callbacks alone. Pulling a shared base URL into one constant would avoid this kind of sweep next time. But the files use more than one host, so that refactor should be its own change. I still need to search the project for other http literals. A quick check should confirm that both exam requests return data over https.